The session repository, the tax declaration post-data holder, the bank selection models and the dynamic services repository now expose a Kotlin-style API. Session values are properties rather than getter/setter pairs, step models are assignable properties, and several parameters have new names. The tax return info view model still calls the old accessor methods and uses the old argument names, so it no longer compiles against these classes. Update it to the current API without changing behaviour: the read-once handling of sign data, the bank check requests, and the bank data saved for the third step.

Today this view model talks to `sessionRepository` through `setDataForSign`, `getDataForSign` and `getSignedData`. It stores the third-step bank data with `TaxDeclarationPostData.setThirdStepModel(bankData = ...)`. It builds `ThirdStepModel.BankData` with a `proofDocument` argument and `BankSelectionData.ConstructorBankData` with `bankValue` and `iic`. It calls `dynamicServicesRepository.makePostRequest` with bare positional `0, null` at the end of every call, sometimes after a `bodyParams` name. All of these collaborators have moved to property-based, renamed signatures, so each call site here breaks at compile time.

The cause is purely the API shape, not logic. I want the smallest mechanical translation. Sign data becomes plain property access and assignment on `dataForSign` and `signedData`. I keep the explicit `removeDataForSign()` and `removeSignedData()` calls right after each read, because the doc comments promise a one-shot read. Both must stay in the same order: read first, then remove. The same pattern is being applied in the sibling view models that use the session repository, which keeps things consistent.

For `makePostRequest` the parameter is now called `params`. Rather than leaving `0, null` positional after named arguments, I name them `requestVersion = 0` and `contractId = null`. That makes the call unambiguous and survives any future reordering of defaulted parameters. The first call in the IBAN check passes the URL and map positionally; there I only need to name the trailing two. Elsewhere the map-typed parameter probably forces `hashMapOf<String, Any>` when the map is built into a local first. Here the maps are built inline as arguments, so the expected type should drive inference, and I can probably leave them untyped. That is worth confirming once it compiles.

The third-step save becomes a direct assignment: `TaxDeclarationPostData.thirdStepModel = ThirdStepModel.BankData(...)`. The attachment argument changes to `documentAttachment` and still takes `mutableDocumentLiveData.value`. The IBAN choice between `additionalBankIban` and `mainIban`, based on `BankSelectionType.ALL`, is unchanged, as is the `selectedBank!!`. In the main-bank success path, `ConstructorBankData` now takes `bankSelectionValue` and `bankIic`, fed from `it.foundBank.bankValue` and `it.iic` exactly as before.

Edge cases come from nullability. `getDataForSign` here returns a non-null `String`, while `getSignedData` returns `String?`. I need to check that the property types on the session repository still fit those return types, since another view model declares `getDataForSign` as nullable. If `dataForSign` is nullable, this function would need attention rather than a silent `!!`. The cast to `BankSelectionData.ReferenceBankSelectionData` for `bankCode` is untouched. I should still check that its `value` property kept its name, since the all-banks variant moved to `bankId`, `bankName` and `bankValue`.

Testing should pin down behaviour rather than syntax. Calling `getDataForSign` twice should return the saved value once, and after that whatever the repository yields once the value has been removed. `getSignedData` should behave the same way. Saving the third step should put a `BankData` with the chosen IBAN and the current document into `TaxDeclarationPostData.thirdStepModel`. The main bank check should produce a `ConstructorBankData` carrying the found bank's value and the returned IIC, and it should then emit `MainBankCheckPassed`.